When a user edits a tour in the tour planner and then rotates the device (or the activity is otherwise recreated), pressing back just closes the planner. The planner no longer asks whether to save, so the edits, such as a newly typed title, are lost without warning. After recreation the planner should still see those edits as unsaved and offer to save them on back.

Right now onSaveInstanceState stores getCurrentTour(), which is the edited state collected from the fragments, under "tour". On restore that parcel goes into this.tour and becomes the baseline. Meanwhile the tab fragments restore their own edited state. After a rotation the baseline and the edited state are identical, so the unsaved-changes check on back finds nothing and the activity finishes. The existing comments even say the baseline is not kept across recreation. The fix is to store the baseline field `tour` itself and let the fragments carry the edits, because they already restore themselves. I'll update both comments to match. I'm not trying to persist a second copy of the edits, since that would duplicate what the fragments keep.

getCurrentTour() can apparently return null. So in the dialog case 51 handler I'll break out when it does, instead of dereferencing it for the tour id. The fragment-side guard on a null activityTree probably belongs to the same restore path. The test should set up the planner, type a title, call recreate(), and press back. It should then assert that the activity is not finishing and that the save-changes dialog is shown.